Builder methods on GoodsProductionGroup are named bare, like groupName(...), while other builders in the project are moving to set-prefixed names. Callers should be able to write setGroupName(...), setItems(...) and so on, so that every builder reads the same way. Because callers will type the nested builder class name, it should be Builder2.

Today the nested builder in GoodsProductionGroup is called Builder. Its fluent methods (groupId, groupName, items, selectType, category, publishType, waimaiSource) each write one field on the shared target and return the builder. The same renaming is going through ComboSpuGroup, SharedRelationGroup, DeliveryConfig, GoodsInfo2, CrmAssetConfig, DeliveryService and SharedRelationScope. Those classes get a Builder2 class and set-prefixed methods. LoyaltyIntegrateRule keeps its class name as Builder and only takes the set prefix, and QuickEntrySetting already had setQuickEntryItems. I am following the Builder2 pattern here so this class matches most of its siblings. I am not adding deprecated aliases, because the other builders are not getting them either.

The method bodies stay as they are: assign the field, then return this. Only the class name and the method names change. The documented reuse behaviour still has to hold, so build() should keep returning a fresh copy while the builder keeps its values. Every caller that uses GoodsProductionGroup.Builder or the old method names will break and needs updating, and I still have to go through them. A test should chain all seven setters on Builder2, build, and check each getter. It should then build a second time after changing one field and confirm the first result is not affected.